Test code that plays the ELS side of a link to the tablet repeats the same framing code in several places. Each place writes a 4-byte little-endian length followed by the ISO-8859-1 bytes of the message. ConnectionTest has its own private helper for this, and MessageTest writes the bytes inline in a loop. Tests should share one definition of "what the ELS sends", so that the wire format lives in one place and new tests don't copy it again.

ConnectionTest has a private send(Socket, String) that encodes the text as ISO-8859-1. It writes a 4-byte little-endian length from a ByteBuffer, then the payload, then flushes. MessageTest's messageInTwoReadsIsStoredAsInOne does exactly the same thing inline, in a loop over a whole message and a message split at offset 30. That test needs its own OutputStream, ByteBuffer and ByteOrder imports just for this. Both test classes extend AppTest, so the obvious home for the framing is AppTest itself, next to helpers like advance.

I'll add a protected static helper on AppTest, sendFrame, with the same behaviour: ISO-8859-1 bytes, little-endian int length prefix, payload, flush. It throws IOException, which fits the callers that already declare throws Exception. The fully qualified names inside AppTest are probably there to avoid touching its import list; that is a style choice, not a requirement. The charset must stay ISO-8859-1 and not UTF-8. The payloads carry raw chars such as (char) 4, and the split tests depend on byte offsets matching character offsets. In ConnectionTest, the frame reader decodes incoming data as UTF-8, but that is the other direction and stays as it is.

Once the helper exists, I delete ConnectionTest's private send and its now-unused OutputStream import. Its call sites change to sendFrame: the PONG reply and the two halves of the split ELS_DATEN message. In MessageTest the loop body becomes a single sendFrame call, and the OutputStream, ByteBuffer and ByteOrder imports go away. StandardCharsets stays imported because other code there may still use it. Nothing about behaviour should change, so the existing tests are the check. The PONG, split-message and two-read storage tests should still pass, which confirms the shared helper frames bytes exactly as the two copies did.